Across the UI code, Compose mutable state holders are typed with the unclear name k1.Z_2 rather than the standard Compose MutableState type. That includes the coroutine action that dispatches on caseIndex and the auth setup guard that casts its host. Readers cannot tell from a field, parameter or cast that the value is an observable Compose state. The wanted outcome is that every such holder is declared and cast as Compose's MutableState (and read-only ones as State), so the code reads clearly. Behaviour must stay exactly the same.

Right now SnapshotAction picks the type that target is cast to from caseIndex. For index 3 that type is k1.Z_2, both in the suspend entry path and in the create path. In the auth setup branch, host is also cast to Z_2 and held as authHolder, and the boolean inside it is the only guard against running the setup twice. The class doc comment names Z_2 as well. That name says nothing about what the object is. From how it is used, it is probably Compose's MutableState. Sibling code such as ComposeLambdaDispatcher calls getValue() on it after a remember call.

I'm replacing the import and every Z_2 reference with androidx.compose.runtime.MutableState, including the doc comment. I'm not adding a wrapper or an alias type. A wrapper would add a layer that every other file would also have to unwrap. The same type has to change together in the other files that build or pass these holders, such as SignInClickAction, ValueSetter, ShowInterstitialAction and ActivityStateUpdater. DrawContentAction's read-only parameter becomes State, and CompositionLocalMap replaces k1.m0 in the same pass. Every producer and consumer has to agree, or a cast fails at runtime. The cast happens when the body runs, not at construction, so the compiler will not catch a mismatch.

Edge cases: the null-unboxing risk on authHolder's value stays as it is. This is a type rename, not a logic fix. A test should run case 3 and the auth setup branch with a real MutableState<Boolean>. It should confirm that setup runs once when the value is false, is skipped when true, and that a wrong-typed target still fails with ClassCastException.